The expired-pack test in MyPackActivityTest is unreliable. It checks that the title is readable on the first visible row of the expire list, but then clicks a different row, the last data item, and that row's view holder may not be laid out yet. The test should find the row it means to click, check that row's title, and only then click it, so it passes consistently and tests the right thing.

Right now the test gets the last data item from expireAdapter. It then runs the readability check against ShownRows.firstRow of rvPackExpireList, which is whatever row happens to be first, not the item under test. After that it calls findViewHolderForAdapterPosition with getHeaderLayoutCount() + last and takes .itemView directly. If the RecyclerView has not bound that position yet, the call returns null and the test fails with an NPE instead of a clear assertion. There are two problems here. The wrong row is checked, and the click target is looked up with no wait for layout.

I'll wrap the view holder lookup in QrSignIn.await, which the test already imports and which probably polls until the supplier gives a non-null value. I'll keep the resulting itemView in a local View, so this needs the android.view.View import. The readable check then runs on that row's tv_title against the root DrawPartConstraintLayout's drawPart.color, and performClick runs on the same row. I'm using the existing helper rather than writing a new polling loop. Since the header count is still added to the position, a header row can't be chosen by mistake. The assertions on the started BannerAlbumTypeActivity intent and the "1015" album id extra stay unchanged, and they pin down that the correct row was clicked.